The small click listener and span classes store their captured values in fields named with an odd `val$` prefix, such as `val$ctx`. That is hard to read and out of step with normal Java naming. The fields should have plain names, and behaviour must stay exactly the same.

`ProScoreQuestionClickListener` keeps the context passed to its constructor in `val$ctx`. On click it builds an Intent for `SettingProvisionActivity` with "type" set to 3 and a fixed "url" extra, then calls `startActivity` on that context, wrapped in the `NBSEventTraceEngine` enter and exit calls. The purpose of the `$`-prefixed name is unclear, and it makes the code awkward to read. I'm renaming the field to `ctx`, which matches the constructor parameter's meaning. The inline comment names the field, so it has to say `ctx` too.

This is a pure rename of a field private to the class in practice, so the intent, its extras and the trace calls stay the same. The same pattern appears in `InviteHelpImageSpan`, `UpdateConfirmClickListener` and `HotMusicTipClickListener`. I'll apply it everywhere for consistency: `ctx`, `url` and `mAlertDialog`, including the javadoc that mentions the url field. One thing still needs a look: whether anything finds these fields by name through reflection, since a rename would break that. A test should click the listener and confirm the started intent targets `SettingProvisionActivity` with type 3 and the score URL.